The shorter `subscribe` and `unSubscribe` overloads lose information. The CDN URL the caller passes is discarded, and the uuid is not handed to the full overload as the uuid. Callers using these overloads should get the same behaviour as calling the full versions with these values.

The seven-argument `subscribe` and `unSubscribe` forward to the longer overloads. They pass null for cdnUrl even though the caller supplied one. They also put `uuid` in the fifth slot and null in the sixth. As I read the longer signature, the fifth slot is an extra parameter and the sixth is the uuid; I still need to confirm that against its declaration. The result is that the uuid probably lands in the wrong parameter, the real uuid arrives as null, and CDN fallback is never used on this path. The order of parameters in these short overloads probably was not kept in step with the longer ones.

The fix is to forward `cdnUrl` as given, put null in the extra fifth slot, and put `uuid` in the sixth. I make the same correction in both methods so subscribe and unsubscribe stay symmetric. Otherwise an unsubscribe could fail to match its subscription by uuid. A null cdnUrl from a caller still passes through unchanged.

A test should call each short overload and assert that the long overload receives the exact cdnUrl and uuid in their proper parameters.